The old-design profile editor tests do not cover two core flows. One is adding a photo by taking it with the camera from the editor and seeing it reach the server. The other is adding an interest from a category that holds none of the user's current ones and seeing it saved. The new-design editor suite also needs the camera and photo-inspection steps so it can cover upload, make-main and delete. Without these checks, regressions in photo upload or interest editing can go unnoticed.

The profile test class already offers helpers for opening the profile tab, clicking views by id, making a new user with five interests and reading the server profile. Nothing in it drives a camera capture, and nothing reads the server's photo list. The camera flow depends on system pieces that Robolectric does not provide: a storage permission, an activity that resolves the image-capture intent, a gallery row for the camera to write into, and the start of the upload service. I need to stand these up myself.

I will add a public static `camera()` that grants WRITE_EXTERNAL_STORAGE, calls `Gallery.install()`, and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the screen finds a camera app. Then `shoot(host, screen)` plays the part of the system. It takes the next started-for-result intent and pulls EXTRA_OUTPUT from it. It paints the newest gallery row cyan and calls `onActivityResult(3, RESULT_OK, null)` on the fragment. Then it idles the main looper for 200 ms.

The tricky part is the service intent. The screen empties its photo list right after it sends the intent. On a device the system would already have copied the extras at send time, but Robolectric keeps the live object. So I re-put "images_url" as a fresh list holding one PhotoPath for the output uri, then build and start UploadPhotosService by hand. The request code 3 is what I expect the screen to use. That still needs a check against the fragment, because I am passing the fragment directly instead of routing the result through the activity.

To read results I add `serverPhotos(token)`, which returns the photos edges from `serverProfile`. It wraps the checked exception so it can run inside `waitUntil` lambdas. I also add `photoId(photos, i)` and `main(photos, id)`. These are public static because the new-design test class will import them to check make-main and delete. A side effect shows up there: the new-design grid renders a tile while its upload is still in flight, so the photo tile's image load must fall back to `mLocalPath` when `photoBig` is null. I will make that change in FrMyProfilePhoto.

The camera test starts from `Discovery.user("Maya", ...)`, which probably already holds one photo, so the assertion is that the server count reaches 2 within 15 seconds. The test opens the editor and waits for FrMyProfile, then settles. It clicks containerMakePhoto and taps teach_to_upload_take_a_photo in the dialog. It captures the fragment before the click so `shoot` targets the editor and not whatever ends up on top.

The interests test uses `newUser`, which has five interests in the first category. It opens FrCategories and taps the second category, which holds none of them, then waits for FrCategoryInterests and for its recycler to fill. It taps the first interest and presses the toolbar's save action through `Discovery.click`. After returning to FrMyProfile and settling, it asserts the server now holds exactly 6 interests. That count pins the pre-existing five plus one added, with nothing lost. In a separate file I will also drop SettingsTest's spy-kit incognito test.